The reserve-job screen shows a wrong total when it sums work time across several picked dates. Minutes are added up but never turned into hours, so 4 h 45 min plus 8 h 30 min reads "12 ч. 75 мин." and not "13 ч. 15 мин.". The total should carry whole hours out of the minutes. Separately, the signing documents list can show or hide incorrectly after the list of documents to sign changes.

For jobHourAndMinutes, the code sums `hours` and `minutes` separately across `pickedDates` and prints them as is. Each part may be valid alone, but the minutes can total 60 or more. I sum the raw minutes first, add `rawMinutes / 60` to the hour total, and keep `rawMinutes % 60` as the minutes. I rule out summing everything into total minutes and splitting once, because keeping the per-field sums stays close to the existing code. The `minutes > 0` check still decides whether the minutes part appears, so an exact carry (say 30 + 30) now gives a plain hours string. Dates with null `hours` still count as zero, and the guard that skips this when every date is PIECEWORK stays as it is. The comment example needs updating to match. A test should pin 4:45 + 8:30 to "13 ч. 15 мин. / " and 0:30 + 0:30 to one hour with no minutes.

On the documents, `submitList` diffs the list asynchronously. Anything that checks how many items the adapter holds right after the call sees stale data. Passing `checkDocsVisibility()` as the commit callback makes visibility run after the list is applied. I still need to confirm that `checkDocsVisibility` reads the adapter's current list.